The database callbacks, including the user-query mapper, still cast their argument to the project's own SqlDatabase and SqlStatement types. The callers now hand over androidx.sqlite connections, so these casts fail. Every query and delete callback should run against the androidx.sqlite connection and statement types.

Right now the mapper's default branch casts `db` to `SqlDatabase`, runs `query.query(qContext.title)` to get a `SqlStatement`, passes that statement to `qContext.config` before reading any row, and then maps each row to a `User`. The surrounding code is moving to androidx.sqlite, so the object handed to this callback is probably a `SQLiteConnection`. If that is true, the old cast throws a ClassCastException at runtime. The fix is to cast to `SQLiteConnection`, type the result as `SQLiteStatement`, and import both types. The `getClass()` null check, the config invocation and the row mapping stay as they are.

I am not writing an adapter that wraps the new connection in the old interface, because the sibling callbacks (deletes, counts, detail lookups) are switching types directly too. I still need to check that `SQLiteConnection` has a `query` method matching this call, since the other callbacks use `prepare` or `compileStatement`. A test should run the mapper against a real androidx connection, confirm that `config` receives the statement and that rows map to users, and confirm that the statement gets closed.